In the wallpaper dialog, tapping the OK button again while a wallpaper push is still downloading starts a second push. Separately, a tap on the progress bar in its default state crashes if no OK listener has been set. Taps during a download should do nothing, and the bar should work without a listener.

The OK button's click handler calls setClick() and then mOnOKClickListener.click() no matter what state the bar is in. So a second tap while mStateType is STATE_DOWNLOADING fires the listener again and kicks off another push. The fix that fits is to return early from that handler when the state is STATE_DOWNLOADING. setClick itself already treats downloading taps as ignored, but the handler calls the listener directly afterwards, so the guard has to sit before both calls. Other states, such as FINISH, keep going through setClick as before.

Inside setClick, the STATE_DEFAULT branch dereferences mOnOKClickListener without a null check. The comment inside the handler says setClick only does this when a listener is set, but that is only true along that path. Other callers of setClick probably reach it, so I'll guard the call and still move to STATE_DOWNLOADING. Tests should cover two cases: a double tap in downloading fires the listener once, and a default-state tap with no listener advances the state without throwing.